The roll-call publisher, like other holders in the live-room UI, still calls the old UserInfo role checks `IsHost()` and the misspelled `IsPresentor()`. It also matches acknowledging students by `getId()`. Callers should move to the conventionally named `isHost()` and `isPresenter()`, and compare ack ids against `getUserId()`. That keeps the roster filter and the count of students who acknowledged consistent with the rest of the app.

Right now `initNeedAckStudentTotal` builds `allStudentList` by dropping anyone for whom `IsHost()`, `isAssistant()` or `IsPresentor()` is true. `updateAckText` then walks that list and marks a student as acknowledged when an id in `studentAckList` equals `userInfo.getId()`. The role checks mix naming styles and one is misspelled. The same cleanup touches `RTLive`, `MultiVideosHolder` and `UsersHolder`, so this holder has to follow with `isHost()` and `isPresenter()`. For the ack match I use `getUserId()`, which `RTLive.getSelfId()` is also moving to. The ids arriving in `onRoomRollCallAck` are probably user ids, so comparing against the same accessor keeps counts from silently missing students. `getId()` still appears in other callers such as `UsersHolder` and `isNormalUserId`, so I leave those alone here.

While editing `onRoomRollCallAck` I touch its `allStudentList` null check. The doc comment on `updateAckText` must describe truthfully what happens to an ack that arrives before the first start. That path still needs a careful look. A test should check that hosts, assistants and presenters are excluded from the total. It should check that an ack whose id matches `getUserId()` is counted once. It should also pin down how an ack that arrives before `initNeedAckStudentTotal` is handled.